The response entity classes for the network API, such as the access control list response, carry public setters that nothing should call. They make these parsed server payloads look mutable and add noise. They should expose read-only getters only, so response data can't be altered after parsing.

Right now RespAccessControlListEntity has a data bean with getList and setList, and a nested ListBean with getters and setters for defaultX (mapped from the JSON key "default" via SerializedName) and other. The same getter/setter boilerplate shows up across many response classes: RespHouseHolderEntity, RespDepartmentEntity, RespStaffEntity, RespCommunityListEntity and others. These objects are filled by Gson through the SerializedName fields, which probably means by reflection, so the setters are dead weight. I'm dropping the setters and keeping the fields and getters. Making the fields final would be tighter, but I'm not doing it because Gson's reflective population of final fields is fragile.

Before removing anything I need to search the project for any remaining calls to setList, setDefaultX, setOther and the other removed setters. Tests, adapters or mock builders may construct these beans by hand. The unseen files probably get the same treatment. A test should parse a sample JSON payload containing "default" and "other" arrays and check that getDefaultX and getOther still return the expected lists.